The tuner's per-instrument helpers carry numbered names, instrumentNote1 and instrumentNote2, which hide which instrument each one serves. Readers have to look inside each method to learn that one covers guitar strings and the other bass strings. The names should say so, without changing tuning behaviour.

The spinner switch sends position 1 to instrumentNote1 and position 2 to instrumentNote2. Position 0 and any other value go to nearestNote. Only the comments inside the methods tell them apart. The first passes nearestString the six standard guitar pitches, E2 A2 D3 G3 B3 E4. The second passes the four bass pitches, E1 A1 D2 G2. Naming the methods after the instrument makes the switch readable on its own. This fits the wider clean-up of vague names such as laps_str, setJpegQuality2 and one-letter parameters elsewhere in the app.

This is a pure rename. The frequencies, the switch positions and the default branch all stay as they are. Both methods are private, so only the call sites in the switch need updating. I should still search for stray references. Existing tuner tests should pass unchanged. A useful check is that positions 1 and 2 still map to the guitar and bass string sets.